The location permission request code is a bare 123, repeated across many fragments. Each request and its handler in onRequestPermissionsResult only agree by coincidence, and comments keep warning that the numbers must match. I want one shared, named definition, so they cannot drift apart and results stay handled.

Right now SharingSetupFragment calls requestPermissions with the permissions from PermissionsManager.getRequestableLocationPermissions and the literal 123. Its onRequestPermissionsResult acts only when grantResults is non-empty and requestCode equals 123. The same literal sits in BaseFestMapFragment, OnsiteNotificationSetupFragment, LocationSetupFragment, SettingsFragment, SettingsHealthCheckFragment and LiveStoryWebViewFragment. The only thing keeping the pairs in step is comments, and LiveStoryWebViewFragment does not even have those. If someone edits one side and misses the other, the result is silently dropped. PermissionsManager already owns the location permission logic, so it should own the code too. I'll use a public constant there, REQUEST_CODE_LOCATION_PERMISSIONS.

It has to be a compile-time constant (static final int), because SettingsFragment, SettingsHealthCheckFragment and LiveStoryWebViewFragment use it as a switch case label. If it keeps the value 123, behaviour doesn't change. I'll still check for any other request codes elsewhere that could collide with it. The empty-grantResults skip stays. With the constant in place, the comments about matching 123 are stale, so I'll drop those clauses. A test should confirm that a result with this code and non-empty grants reaches handleLocationPermissionsResults.